The tabbed quote-list screen still reaches its pages through a project-specific fragment host and pager-adapter base, and it listens for page changes through a ViewPager callback with unclear single-letter names. These in-house pieces are being retired in favour of the standard support-library fragment manager and pager adapter, so this activity no longer compiles against the current code. The tabs should page, remember the selected page, update the currency and filter items and show the same menu as before, built only on the standard APIs and the current workspace model type.

Today AbstractTabQuoteListInstrumentsActivity builds its TabPagerAdapter from getFragmentHost(), which returns a FragmentHost2, and the adapter extends FragmentPagerAdapterBase. The page-change listener on titleIndicator is an anonymous ViewPager.h whose a(int) override calls onPageChanged(). Several methods hold the result of getQuoteListModel() in QuoteListModel locals: setTabs when it checks for pending changes, applyCurrency when it sets the currency, and getCurrencyCode. The menu setup adds an item from createCommonMenuItem().

The core need is that the in-house fragment host and pager base are going away, and the same migration is happening in OnlineQuoteListsActivity, KeyFiguresActivity and EstimatesDetailsActivity. Each of those swaps getFragmentHost() for getSupportFragmentManager() and extends the support FragmentPagerAdapter, so this activity has to match or it stops compiling. The listener type ViewPager.h and its method a are unclear names. OnlineQuoteListsActivity replaces them with ViewPager.SimpleOnPageChangeListener and onPageSelected, and I do the same here. The simple listener lets me override only onPageSelected, and that callback still triggers onPageChanged exactly as before.

I could have kept a thin wrapper class that extends the support adapter under the old name. That would only hide the change and leave one more custom type to maintain. Since the constructor already just forwards its argument to super(host), passing a FragmentManager straight through is the smallest correct step. I keep the parameter name host so the rest of the class reads the same. I need to confirm that TabPagerAdapter's getItem and getCount still satisfy the support adapter's abstract methods. It probably needs no other overrides.

The quote-list model type has also changed elsewhere. getQuoteListModel() on QuotesFragment now appears to return WorkspaceBase, so the three locals change type. Every use here calls getChanges() on it, and then setCurrency or getCurrency on the result, so WorkspaceBase has to expose getChanges() with the same shape. I should check that against WorkspaceBase itself. createCommonMenuItem() has likewise been renamed to createAccountMenuItem() in the base activity, so the menu call follows. I should check that it still yields the same entry, so the menu order stays filter, then that item, then search.

There are edge cases to keep. setTabs still calls onSuspend() first to hide the loading view, and it only touches the current tab's model when getCount() is above zero. The null check on the model before reading getChanges() stays. applyCurrency does not null-check the model, and getCurrencyCode does not either. That is unchanged behaviour, not something this work sets out to fix. The support FragmentPagerAdapter keys fragments by tag in the fragment manager. Swapping in a fresh adapter on each setTabs could therefore reuse previously attached fragments instead of the new instances in the tabs array, so I need to look at how often setTabs runs after the first layout.

A test should show three things. With tabs set, the pager shows the selected page and the title indicator follows it. Selecting a different page fires onPageChanged, which I can see through the currency item label updating. Applying a currency on the current tab writes through to that tab's model changes and clears the list view. It should also assert that an empty tabs array leaves the pager empty without touching any model. Finally, the menu should contain the filter, account and search entries in that order.